When I run the Robolectric start harness with a list of clicks, two things go wrong. First, target/screens keeps screenshots from earlier starts, so I can't tell which images belong to this run. Second, if a click finishes the app's last activity, the loop keeps going and tries to print or click on nothing. I want each start to leave only its own screenshots. I also want it to say plainly that the app closed and then stop.

Start launches Splash, prints it, then walks the comma-separated clicks. It calls host.click for each one, prints any IllegalArgumentException message, and then calls host.print. Nothing ever clears target/screens, so earlier starts leave their images behind. The click loop also never checks whether an activity is still running. When a click such as a close or back button finishes the last activity, the next host.print, and any later clicks, act on a missing activity. I'll clear the directory's files just before the launch, so the first screenshot is this run's. listFiles returns null when the directory doesn't exist yet, so that case must become an empty array. I only delete files, not the directory itself, which print probably recreates or expects anyway.

For the closing case, I check host.current() after every click attempt, including one that threw. If it is null, I print a clear line saying the app closed and break out, which skips both the print and the remaining clicks. This assumes current() returns null once nothing is resumed, and that still needs a look in the host class. The class Javadoc should state both behaviours. A check worth pinning down is that a click which finishes the last activity ends the run without an exception.